PrefsUtils exposes its stored values through Java-style getter functions such as getDriverUserInfo(), getUserType() and getAppConfig(). Kotlin callers therefore read it unidiomatically and inconsistently. We want these read-only values available as Kotlin properties, and every caller, including the profile update methods in CommonViewModel, should read them the same way. Behaviour must stay unchanged: same values, same null handling.

In CommonViewModel, the avatar, nickname and email updates each read the cached driver through PrefsUtils.self().getDriverUserInfo(). If nothing is stored, they return early, before any dispatch. Otherwise they set the new field on driver.user and build the postData map. PrefsUtils is moving its no-argument getters to Kotlin properties with custom get() bodies, for example userType, userInfo and clientUserInfo. The gSon extension gets the same treatment. Because these accessors are no longer functions, the old call sites stop compiling. I am switching the three reads here to driverUserInfo and leaving the elvis return in place, so a missing driver still exits silently. I am not turning these into stored vals. Each read has to hit preferences fresh, since ChatAdapter relies on getting the current user on every bind.

The same rename runs through RegisterServiceViewModel, WalletCreateBankAccountFragment, ShortcutActivity, VehicleViewModel, VehiclesActivity (driverUserInfo and appConfig), RegisterActivity (isClient), ChatAdapter and WalletViewModel (userId). I still need to search for any remaining get…() callers, including Java callers, which would keep using getX(). Since behaviour doesn't change, a compile check plus one test is enough. The test should confirm that updateNickName with no stored driver dispatches nothing, and that with a stored driver the nickname is set.